The audience typeahead code builds lists and maps through Guava helpers that carry unclear one-letter names, ImmutableList.a and Maps.c. These should use Guava's public, descriptive names instead, so that the code reads clearly and matches the real library API.

In AudienceTypeaheadUtil, the token list is returned through ImmutableList.a(tokens), and the spinner token map is built with Maps.c(). The names are unclear, and a reader has to work out from context that the first makes an immutable copy of a collection and the second makes an empty mutable HashMap. I should also check that "c" means the same thing everywhere. In other places Maps.b() is used for the same empty map, so the letters do not map reliably to methods. I will switch to ImmutableList.copyOf and Maps.newHashMap. These are the standard Guava entry points and keep the current behaviour: an immutable snapshot of the tokens, and an empty mutable map that is filled in later.

The same rename is needed in the other methods of this class, such as the one that builds specialOptions, and across the other callers that use this API. It is probably best to do them in one sweep so the short forms go away together. It still needs a look whether any other one-letter calls remain in this file. No behaviour changes, so existing tests should pass unchanged, and a compile check is the main guard.